Shortcut and tag types are passed around as bare integers. In the mixture screen's "add" dialog, the entries are tied to 0 through 6. MixturePicker and MixtureHelper switch on the same digits. The app, bookmark and contact pickers use negative ids like -9, -3 or -4 for their built-in lists. Nothing ties these numbers together, so a reader has to memorise that 3 means bookmark tags or that 6 opens a nested mixture. A typo in one place would quietly send the user to the wrong picker. The values need to read by meaning and come from one shared definition, and stored data and behaviour must stay exactly as they are.

Today onCreateMultiSelectionDialog in MixtureShortcuts builds its SingleSelectionDialog items with literal ids 0–6: app shortcuts, app tags, bookmark shortcuts, bookmark tags, contact shortcuts, contact tags and mixture tags. The id the user picks is probably passed on to MixtureHelper, which switches on the same numbers to build the matching selection dialog. MixturePicker then switches on info.type to launch an app, open a URL, show a contact, open a file, or start another picker. Types 7 and 8, file and file tag, appear only in those switches and not in this dialog. The numbers are also persisted as the mixture entry's type, so their values cannot change. Only their spelling can.

I'll put named int constants in the existing core Constants class, which already holds contactComparator. I'll use those names in every switch and comparison, and in the dialog here. They must be compile-time constants (static final int) or the case labels won't compile. Each one must keep its current value: TYPE_APP is 0, TYPE_APP_CATEGORY is 1, and so on through TYPE_FILE_CATEGORY at 8. The negative special tag ids for all applications, the bookmark views and the contact views get the same treatment. I'm choosing plain ints over an enum because the values go into the database and the dialog's ListItem ids. An enum would need conversion at every boundary and a migration risk for no gain.

The other places that build those negative ids still need a look, probably CategoryPicker, along with any DAO queries that write the type. Otherwise the literals and the names will drift apart. A test should assert each constant's numeric value against what's stored today. It should also check that each dialog item and MixturePicker branch still routes to the same target as before.